The recommended-products bottom sheet builds its ad tracking and recommendation requests through `com.onesignal.n0_2.v`, a helper with an unclear name under a push-notification SDK's package. Readers cannot tell what kind of request it produces, and the screen depends on a package that has nothing to do with networking. The sheet should build these GET requests with the app's HTTP client directly, as the cart and other recommendation paths do. Tracking and click behaviour must stay the same.

When a product in the sheet is tapped, the code looks up the matching entry in `adsRecommendations` and, separately, `adRecommendation`. For each one it builds a request for `trackingUrl`, then resolves the persisted device id, creating and storing one under "UNIQUE_DEVICE_ID" if none exists. It then passes a request for `url` to `performRequest` with `CardFieldsValidator` or `ThirdFieldsValidator`, and finally starts the activity. All four requests come from `com.onesignal.n0_2.v(it, null)`. The name says nothing about what it returns, and it ties this screen to an unrelated package.

The same call sites are moving to the HTTP library's own GET entry point across the project. `ImpulseRecommendationsHandler` now types its request as the library's `Request`, and `CartManager` chains `addHeader` directly on the result. So `Fuel.get(it, null)` is probably a drop-in: same URL, no parameters. I'm choosing it over a local wrapper because a wrapper would just add one more opaque name. This is Kotlin, so it can call `Fuel.get` directly where the Java callers go through `Fuel.INSTANCE`. I still need to confirm the returned type matches what `performRequest` and the device-id header code expect.

Edge cases stay as they are. Either URL may be null, and each is guarded by its own `let`. Both recommendation branches can fire for one tap, and the device-id load-once logic is untouched. A test should check four things. A tap sends a GET to the tracking URL carrying the device id. It sends a GET to the recommendation URL through the right validator. A missing URL skips only its own request. The activity still starts.